The session-state class, like much of the codebase around it, refers to its networking, image-loading and logging libraries through short names whose meaning is unclear, such as com.a.a.r, e_2, b.a.a_2 and one-letter methods. Nobody can tell what these calls do without digging, and mistakes are easy to make. I want this class to use the libraries' real public APIs (Volley, Glide, Timber) and readable names for the helper utilities, with identical behaviour: the same request handling, the same cache clearing and the same log messages. Callers that read the public request queue field must keep working.

AppSession holds a public requestQueue typed as r. It builds the queue with l.a(context) and uses requestQueue.a(...) both to enqueue a request and to cancel by filter. It also plants a LogcatTree through b.a.a_2.a and logs through b.a.a_2.b, .c and .d. initCaches calls com.b.a.a.a.a_2.a on the cache directory and e_2.a(context).d(), and getDensityBucket gets its bucket string from com.b.a.a.e.a_2.b(dpi). onRequestError takes an x and checks whether it is an m, or a com.a.a.a_2 whose error.a.a equals 401. None of these names says what it does, and the overloaded a methods make it easy to confuse adding a request with cancelling requests.

I want to map each call to its real API without changing what runs. The queue becomes RequestQueue, built with Volley.newRequestQueue. Enqueueing becomes add and cancelling by filter becomes cancelAll with the same TagRequestFilter. The error type becomes VolleyError. The m branch becomes NoConnectionError, and the 401 branch becomes AuthFailureError with networkResponse.statusCode. The tag call on BrandedConfigurationRequest becomes setTag. The other files being reworked show the same mapping, for example parseNetworkResponse, statusCode, setShouldCache and Response.success and Response.error in the request classes, so I am consistent with them.

For logging I have to keep each message at its level: .b maps to Timber.d, .c to Timber.i, .d to Timber.w, and the tree registration to Timber.plant. The other files use fully qualified timber.log.Timber calls inline, but this class logs from several places, so a single import of timber.log.Timber reads better. I import Volley, NoConnectionError, RequestQueue, VolleyError and Glide the same way. AuthFailureError is only used once, so I leave it fully qualified. The helpers get readable names: the cache wipe becomes FileUtils.deleteRecursively on getCacheDir(), the image cache clear becomes Glide.get(context).clearMemory(), and the density lookup becomes DeviceInfo.densityBucket(dpi). I am matching these by signature and call site, and I still need to confirm they resolve to the same implementations.

The order of side effects in onRequestError has to stay as it is. opaqueIdRequestPending is set before the request is enqueued, so an error that arrives in between does not start a second configuration request. The tag is still the simple class name, so cancelRequests with that string still drops the request. I am not changing any conditions. The 401 check keeps the shape it has today, and I am not adding or removing any guards around it.

requestQueue is a public field, so anything elsewhere that reads it and calls its one-letter methods will stop compiling once the type is RequestQueue. I need to look through the callers and move them to add and cancelAll as well. The same goes for anything that calls onRequestError with the old error type, or implements listeners that pass one.

Since this is meant to be a pure rename, the tests should pin down behaviour. A NoConnectionError passed to onRequestError starts exactly one configuration request and sets the pending flag, and a second error while that request is pending starts nothing. An AuthFailureError whose status is 401 does the same, while other statuses do nothing. cancelRequests with the request's simple class name removes it from the queue. initCaches empties the cache directory, and getDensityBucket returns the same bucket strings as before for common densities.